The account-opening payment status screen does not build against the rest of the fund transfer module. Its click streams and status relay use types with unclear names, which no longer match the page contract its presenter expects. It points at the trading page's view binding rather than the account-opening one. Several of its imports refer to packages that have moved. Its logger and presenter are never supplied to it. The screen should compile again and behave exactly as before: proceed, back, try again, add more funds, help and the six copy buttons must all keep working.

Today the fragment satisfies PaymentStatusView through types whose names are unclear. Every click getter returns an o_2<Unit> built with a_2.a(view), and the status relay is typed b_2<BankSelectionEvent>. The view contract the presenter now consumes is written in plain RxJava: each click getter returns Observable<Unit>, and getStatusClicks returns Observable<BankSelectionEvent.Loaded>. So these overrides no longer override anything. The fix is to return RxBinding's clicks() for each widget and to type the relay as a PublishSubject. That is the same source of events, only named in terms the contract understands. I expect BankSelectionEvent.createRelay() to hand back a PublishSubject, and I'll confirm that before relying on it. ofType on the subject then gives the Loaded stream directly.

The binding is the second problem. The fragment imports databinding.FragmentPaymentStatusBinding, but that class belongs to the trading payment status page. It resolves ids against com.calrirex.fundtransfer.R and exposes views such as successGroup and successAmount. The account-opening layout has its own binding, EKycFragmentPaymentStatusBinding, with layoutSuccess, txtSucAmount and the rest. Both bindings share the names this fragment uses for its clickable views: btnSuccessProced, txtNeedHelp, btnBack, btnTryAgain, txtAddMoreFund and the six copy icons. I could rename the binding's type everywhere in the file. Instead I'll import the eKYC binding aliased as FragmentPaymentStatusBinding, so the lateinit declaration and any other references keep reading the same. The aliased type does change, though. The parts of the fragment that fill in amounts, references and account details still need a look, to make sure they use the eKYC field names and not the trading ones.

Other imports have moved. AmountFormats now lives under presentation, BankSelectionEvent under events, LoaderConfig under host and EncryptedRequest under payment. That last one matters because buildEncryptedRequest must return the same EncryptedRequest the view interface declares, which is payment.EncryptedRequest. The layout override is currently named getLayoutResId. I'm renaming it to getLayoutId, which I take to be what EKycFundTransferCommonFragment declares; that is worth checking in the base class. The override keeps returning R.layout.ekyc_payment_status_fragment.

The presenter has an @Inject constructor taking the view, a PayinRepository and a BankStore. Yet the fragment's presenter and cleverTapLogger fields are plain lateinit properties that nothing assigns. I'll mark both with @Inject so field injection fills them. That only helps if the component that injects this fragment exists and binds PaymentStatusView to the fragment instance. Wiring that, and the call that performs the injection before presenter.attach(), still needs a look outside this file. If it is missing, the first access throws UninitializedPropertyAccessException.

There are some edge cases. clicks() subscribes a listener on the view, so attach has to happen after onViewCreated has assigned binding, as before. detach clears the presenter's CompositeDisposable, which removes those listeners. The status relay is a hot subject. A Loaded event pushed before the presenter subscribes is lost, just as it would be with a publish relay, so the order in onViewCreated should stay as it is. The other lines of the fragment should stay put; the getters that read transaction ids and references are untouched here.

For tests, I'd pin down the presenter against a fake PaymentStatusView. Each copy click should call onCopyRequested with the matching text and either "Reference number copied" or "Transaction id copied". Try again and add more funds should both reach navigator.home(), and back should reach navigator.goBack(). Proceed should finish with a bundle carrying source, status and the transaction JSON. A Loaded event on the status stream should call repository.status with buildEncryptedRequest(). On the fragment side, a simple instrumentation check that the eKYC layout inflates with this binding would catch any remaining field mismatch.